Logging calls across the application are cluttered with redundant `(Object)` casts on their message arguments. String literals and concatenations are cast to Object before being handed to the loggers' print, log and message methods, often inside an extra pair of parentheses. The casts add noise, hurt readability and make the logging lines look as if they need special handling when they don't. I'd like every such call site to pass its message directly. The messages that get logged should stay exactly the same, and no program behaviour should change. This is a readability cleanup only.

In the configuration panel, several logging statements wrap their argument in an `(Object)` cast. This covers the unique-ID debug line after the device list is rebuilt, which appears in two places, the radio ID message, the overlay state debug line and the "EVENT BUTTON PRESSED: WRITE CONFIG" message. The same pattern shows up in the record and reset listeners, the progress panels, the settings panel, the main frame, the update callback and the licence dialog's close listener. In each case the argument is already a String expression, so the cast adds nothing I can see. It probably exists because the logger methods were declared to take Object.

Before I drop the casts I need to check the overloads on each logger type. That means `printDebug` and `printMessage` on the panel's logger, `log` on the various loggers, `logMessage`, and `print`. If any of them has both a String and an Object overload, removing the cast changes which method gets picked. That could alter formatting, such as a prefix or a toString path, so I need to confirm for each one. If only an Object parameter exists, passing a String binds to it the same way, and the emitted text is identical. I'll also keep the evaluation order and content of every concatenation intact. For example, `getMacIdParsed().toUpperCase()` and the `isEmpty() ? "NONE" : configSetting` ternary still run just as before. The parentheses around each concatenation only existed to support the cast, so they go too.

The same cleanup has to reach every file where the pattern appears, not just this panel, and there are more than the ones listed above. A project-wide search for "(Object)" inside logging calls should find the rest. Behaviour should stay the same, so compiling cleanly is the main check. A test worth adding would capture logger output for something like writeConfiguration being triggered. It would assert that the exact "EVENT BUTTON PRESSED: WRITE CONFIG" text is still emitted through the same method.